The dialog helpers expose their static entry points as show1, a name that says nothing and is inconsistent from one class to the next. EZDialog also carries a show1 that repeats the steps of its existing show. Each helper should be called as plain show, with no duplicate variants.

EZDialog.show1 builds an AlertDialog with a title and message, marks it non-cancelable, adds one positive button and its listener, then creates and shows it. Its own comment says it follows the same steps as the four-argument show just above it, so it is a second name for the same behaviour. CustomDialog, CustomDialogNotice, CustomDialogFinish and SearchDateDialog each name their static launcher show1 as well. I am dropping the duplicate from EZDialog instead of renaming it to show. A renamed copy would either clash with the existing method or keep two overloads that do the same thing. In the fragment classes I rename show1 to show and leave the bodies alone.

The rename touches comments in those classes too. They describe the static titleString, descString and titleStr fields, the "USAGE" preference and the listener that a recreated SearchDateDialog lacks, and they mention show1 by name. Every caller of EZDialog.show1 and of the fragments' show1 has to move to show. For the EZDialog callers I still need to check that their arguments fit the existing show signature. A compile of the whole project is the real check. It should leave no remaining show1 references and no ambiguous overloads. A quick manual run should confirm that dialogs still appear with the same title, message and button behaviour.